When a user adds photos for a product review, taking a photo with the camera wipes out the pictures they already picked for that SKU. Only the new shot remains. Pictures picked from the album are kept, because the album result holds the full selection. A camera shot should be added to the earlier pictures for that SKU, not replace them.

In the result handler under `PictureConfig.CHOOSE_REQUEST`, the returned list replaces the whole selection for the current SKU in `mLocalMediaList`. That works for the album picker, which is started with the SKU's earlier selection, so its result is the full set. The `R.id.tv_camera` branch calls `openCamera` with no selection data, and by the handler's own comment the camera returns only the new shot. Replacing the SKU's list with that result loses every earlier picture. Both paths share the same request code, so the handler cannot tell them apart.

I would rather not special-case the camera in the result handler. Instead, the camera gets the same input as the album. I look up the current SKU's `getLocalMediaList()` in `mLocalMediaList` by comparing `getSkuId()`, and I pass it through `.selectionData(...)`. That way the camera result is also the full set, and the replace logic holds for both paths. I probably still need to confirm that this version of PictureSelector adds the new shot to `selectionData` for camera-only capture. If no entry exists for the SKU, I pass an empty list, which keeps today's behaviour for a first photo. I also update the comment in the result handler to cover both paths. A test should take a photo after choosing album pictures for one SKU and check that all the pictures remain, and that other SKUs are untouched.